A battle field set to close once all of its linked objects are dead breaks when one of those objects is removed from the game. For example, a dropped diamond that the hero picks up leaves the object list. The field's close check then fails on the missing object, so the field never closes. A linked object that no longer exists should count as dead, so the field closes normally.

In XBattleField's close-condition handling, the CHANG_OVER_ALL_OBJECT_DIE case starts with isOver true. It then walks the linker array and, for each entry other than -1, looks the object up with CGame.getObject. It reads isActive and checkFlag(256) on the result without checking for null. Once a linked object has left the object list, as a picked-up drop probably does, that lookup gives null and the check dereferences it, so the field cannot close. I could also scrub linker entries when objects are removed, but that means touching every removal path. The simpler local rule is that a missing object counts as dead, so I add a null guard to the condition that keeps the field open.

The test should use a real removal, not a faked one. It opens the box with the center key and waits for an XDropGoods to appear. It links that drop to the field and sets PRO_CLOSE_CONDITION to CHANG_OVER_ALL_OBJECT_DIE. It then checks that the field stays current while the drop exists. After that it waits until the drop's actor id no longer resolves, and asserts that cur_bf becomes null.